Our mutation classes, ProCalendarInstantBookSlotDeleteMutation among them, are declared as plain Operations, and their Data classes as Operation.Data. So nothing marks them as mutations. Apollo APIs that expect a mutation specifically won't accept them as such, and the declared type misrepresents what the operation is. Each mutation class and its Data should be typed as the Apollo mutation kind, and its root field should still resolve against our schema's own Mutation type. Runtime behaviour should stay the same.

ProCalendarInstantBookSlotDeleteMutation currently implements Operation<Data>, and its nested Data implements Operation.Data. The file imports com.cyneria.api.type.Mutation, our generated schema type, and uses its `type` as the root in rootField(). Declared this way, the class only says it is "some operation". A mutation-typed call site in Apollo won't take it, and a reader can't tell from the type that this is a mutation. The same pattern appears across the other mutation files, such as AcceptTermsMutation, AddTier2GeoPreferencesMutation and VerifyIdentityMutation, so I'll apply the same shape to each.

The catch is a name clash. Apollo's interface is also called Mutation, and so is our schema type. I'll import com.apollographql.apollo3.api.Mutation and drop the schema import. The class then implements Mutation<Data>, Data implements Mutation.Data, and the one place that needs the schema object fully qualifies it as com.cyneria.api.type.Mutation.type. An import alias would also work. Qualifying the single use is simpler, though, and it matches what I'm doing in the sibling files. The Operation import can probably stay, since other files still import it, but I need to check whether anything here still references it.

In AcceptTermsMutation and AddClientMeasurementsMutation, rootField() lacks `override` today. I'll add it there so they match this file, which already has it. I should confirm the Mutation interface compiles with the existing id/document/name/adapter overrides. A test should pin down three things: the operation is assignable to Apollo's Mutation, rootField() still names "data" with the schema Mutation type, and the response adapter still parses into Data.